The public static flag on `Utils` that records whether the letterbox bars sit at the top and bottom is spelled `BlackEdgeHorizental`. Callers such as the drawing code and the black-edge test have to reference this misspelled name. It should be spelled `BlackEdgeHorizontal` everywhere, so the API reads correctly and is easy to find.

The field is a public static boolean in `Utils`. The scale-setup code sets it to false when `CurrentScale.x > CurrentScale.y`, which puts the bars on the left and right, and to true in the opposite branch, which puts them above and below. `DrawUtil` reads it to decide where to draw `BlackEdge`, and `BlackEdgeTest` asserts on it. The only thing wrong is the spelling. The behaviour is correct.

I'm doing a plain rename rather than keeping a deprecated alias. Two mutable static booleans would drift out of sync, because only one of them would get assigned. Since it is public, every reference has to move with it. That covers the declaration, both assignments, the check in `DrawUtil`, and the assertion in `BlackEdgeTest`. Other files may reference it too, so I'll grep for `Horizental` across the project before I'm done. No logic changes. The existing test at 1000×480 should still see the flag false, with `BlackEdgeSize.x` at 100. A successful compile plus that test passing pins the rename down.